In the fee summary fragment, and in several sibling fragments, the query helper fields carry numbered names such as presenter17, presenter14 and presenter8. These names say nothing about what the fields are, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

FeeSummaryFragment keeps a QueryHandler in a field named presenter17. It creates it in setupFilterViews and registers itself as a listener. It calls setQueryThird when the date range changes and uses matchesQueryThird to check whether a key belongs to this query. The number in the name carries no meaning, and it is not even a presenter. It is a QueryHandler, so the name misleads as well as being opaque. The same pattern shows up in ChargeSummaryFragment (presenter14), QueueInfoFragment (presenter8), and in fragments that hold a RequestHandler (presenter6, presenter44, presenter46).

I'll name each field after its type, queryHandler or requestHandler. Each fragment holds only one such helper, so the names don't clash. This is a purely local rename of a private field, and no call changes. The same setQueryThird and matchesQueryThird calls remain. I'm leaving the method names like setQueryThird alone, since renaming them would touch QueryHandler and its other callers. That is a separate effort. The rename needs no new test. Existing behaviour of the date-range query and key matching should stay exactly as it is, and the project just has to compile with every reference updated.